The PKCS#7 signed-data generator misbehaves when it is used more than once or fed data in pieces. In detached mode (type 1), only the last chunk passed to update is kept, and the offset and length arguments are ignored. Types 2 and 3 never get signers prepared during initialization. After reset, encoded output from the previous run still lingers. The generator should sign exactly the data supplied across all update calls, work for every type, and start clean after reset.

Right now, when type is 1, update assigns the caller's whole array to detachedOrgBytes. Each call overwrites the one before, and any offset or length the caller passed is disregarded. I'll accumulate instead: take the previous buffer (an empty array if there is none yet), allocate one of prev.length + length, copy the old content in, then copy data from offset for length bytes. A ByteArrayOutputStream would also work, but detachedOrgBytes is probably read as a byte[] elsewhere, so growing the array keeps its type unchanged. The copy is quadratic over many chunks, which is acceptable for typical message sizes. Because the buffer now grows across calls, something has to clear it between messages. reset does not touch it, so whether it gets nulled needs a check.

In init, the only existing branch handles key encryption. For types 2 and 3 I'll build a fresh signers list. For each SGCertificateSet in signerCerts I'll create an SGSigner named digestAlgorithm + "with" + the certificate's key algorithm and initialize it with the sign private key and certificate. Any SGCryptoException gets wrapped in SGPkcs7Exception. reset will also null encodedBytes so stale output isn't reused. Tests should cover several detached updates with nonzero offsets producing the concatenation, signing a type 2 or 3 message, and a reset followed by a second message that leaves no trace of the first.